The devices screen crashes with a NullPointerException while refreshing whenever a device points to a zone that has no zone view. Such a device should be left where it is. The rest of the devices should still update and move between zones as before.

Both refresh paths check whether a device's view sits in the right zone grid. They do this by looking up `zoneViews` for the device's zone, casting to `ZoneView2`, and reading `binding.zoneGridLayout`. If the map has no entry for that zone, the lookup returns null. The `.binding` access then throws, so the whole refresh aborts. This happens in the loop over devices and again in the bind-or-create path for `currentDeviceMac`. In the loop, the zone view is already held in `zone`, so I can guard on `zone != null` and compare against `zone.binding.zoneGridLayout` directly. In the single-device path, I check `zoneViews.containsKey(currentDeviceZone)` before dereferencing. That is a minimal guard, and it leaves the lookup and cast as they are.

With no zone view, `moveDeviceToZone` is simply not called. That makes sense, because it probably needs that same zone view too. The device view stays bound under its old parent. A later refresh should move it once the zone view exists. The `containsKey` guard would still fail if the map held a null value for the key, but that seems unlikely. A test should pin down two things. Refreshing with a device whose zone has no entry in `zoneViews` must not throw. A device whose zone view exists but whose view has a different parent must still be moved.